The app's color palette is moving from generic Material-style slot names (accent, error, success, onSurface, onSurfaceVariant, outline, background) to a smaller set of plainer names: blue, bad, ok, text, muted, faint, paper. The step-progress rows, the full-screen ticket view and the key/value rows in this file still read the old fields, so they will not build against the new palette. Switch them to the new names so each element keeps the same visual role: loading, failure, success, normal text, secondary text, faint values and the screen background. Also stop relying on the old set-builder helper for collecting ticket badges.

Every color in this file comes from one palette object, either the `colors` or `color` local or `ColorProvider.current(composer)`. The step row picks its leading indicator by state. A `LoadingIndicator` is tinted with `accent`, the failure `IconBadge` (IconKind.Badc) uses `error`, and the success badge (IconKind.Okc) uses `success`. The title is `muted` while the step is waiting (`Tone.Wait`) and `onSurface` otherwise. The detail line is `error` when the tone is `Tone.Bad` and `onSurfaceVariant` otherwise. The full-screen ticket view paints its background with `background`, and the key/value row uses `onSurfaceVariant` for the key and `outline` for the value.

The palette is being renamed elsewhere, so these reads will stop resolving. The mapping I'm using is by role: accent becomes blue, error becomes bad, success becomes ok, onSurface becomes text, onSurfaceVariant becomes muted, outline becomes faint, and background becomes paper. I'm keeping every call as it is, along with its conditions, sizes (16.0F for the indicator, 17.0F for the badges) and changed-flag arguments. Only the field being read changes. The tone checks stay exactly as they are, so which color wins for Wait and Bad doesn't move.

`muted` already exists and is what the waiting title uses. After the rename, the detail line's fallback and the key label also read `muted`, where both used `onSurfaceVariant` before. Two colors that used to be separate now collapse into one. That is a deliberate part of the new palette, not something I should work around by keeping an alias in this file. I'll still check on a device that a waiting step's title and its detail text remain distinguishable enough. If they blur together, that belongs in the palette values, not here.

I could also add compatibility getters for the old names on the palette and leave this file alone. I'm not doing that. It would keep two vocabularies alive, and the point of the rename is that call sites say what they mean. The other files that change alongside this one are probably doing the same swap, and I still need to check that nothing anywhere reads the old fields.

The badge collection currently uses `SetBuilder`. I'm replacing it with a plain `java.util.LinkedHashSet`, which keeps insertion order and rejects duplicates. I'm assuming the builder gave the same ordered, de-duplicating behaviour. I still need to look at how `badges` is consumed further down. If it was later frozen or built into an immutable set, that step has to go or be adapted, because a LinkedHashSet has no build call. The null-ticket-list branch stays as it is, still treated as empty with no badge.

A test should pin the state-to-color mapping. A loading step's indicator is `blue`, a failed step's badge and detail text are `bad`, and a completed step's badge is `ok`. A waiting step's title is `muted` and a non-waiting step's title is `text`, while a non-Bad detail line is `muted`. The ticket screen's background should be `paper`, and key/value rows should use `muted` for keys and `faint` for values. For the badges, I'd check that order follows ticket order, that duplicate badges are dropped, and that a null ticket list yields no badges.